The goods comment screen no longer builds now that order and order-item ids are long-valued, while the comment's objectId and the supply-comment-status query still take int-sized ids. The screen should compile again and send the same ids for querying and submitting comments.

In CommentGoodsActivity, when isWithOrderComment is set, querySupplyCommentStatus is called with order.getId(). On submit, a Comment is built with setObjectId(item.getId()). The Comment pojo keeps objectId as Integer, while objectOrgId and objectSourceId are Long, and several other pojos in this set use Long ids. The order and item id getters probably now return Long, so passing them straight into int or Integer parameters is a type mismatch. I'll narrow at both call sites with intValue(). Widening Comment.objectId, or changing the signature of querySupplyCommentStatus, would touch the request shape the server expects and every other caller, which is more than this screen needs.

Two edge cases remain. An id above the int range would be silently truncated, which I accept because these values have been int-sized. A null id would throw on intValue(), which matches the code's existing assumption that order and item are present. A test should check that the status query receives the order's id and that the submitted comment carries the item's id as objectId, unchanged.